The UMS agent-pay download endpoint in DownloadReckoningAction cannot be used. Its handler asks for the HTTP client library's response type, which the web layer cannot supply, so requests probably fail before the handler runs. It should accept requests and return its Result like the other actions.

Right now umsAgentpayDownload takes an org.apache.http.HttpResponse next to the @RequestBody map. That is Apache HttpClient's response interface, not something Spring MVC knows how to inject. The resolver probably treats it as a model attribute and tries to build an interface, so the call errors before any of accountNo or date is read. The parameter is meant to be the servlet response of the current request, so I'll type it as javax.servlet.http.HttpServletResponse. I'm keeping the parameter rather than dropping it, because the body may use it in ways I still need to look at.

Because I'm replacing the import and not adding a second one, any other use of HttpResponse in this class would stop compiling. I need to check for that, and check whether the body calls methods that exist only on the Apache type. A MockMvc test should post to RouteInterfaceCashreq.umsAgentpayDownload with accountNo and date and confirm the request reaches the handler and returns a Result.